In the guideline search screen, the confirm callback of the major/disease filter popup names its two id arrays `ids` and `ids2`. Readers cannot tell which array holds disease ids and which holds major ids. The names should say what each array holds, with no change in behaviour.

Right now `onConfirmListener` receives two long arrays named `ids` and `ids2`. It writes `Arrays.toString(ids)` into `presenter.disease` and `Arrays.toString(ids2)` into `presenter.major`, then updates `diseaseFilter` and reloads the guide list. The only hint of what each array means is which presenter field it is assigned to. That is easy to misread, and it invites swapping them if the assignments are ever touched. I am renaming the parameters to `diseaseIds` and `majorIds` so they match the fields they feed.

This is a rename of parameters in an anonymous override, so callers and the `OnConfirmListener` interface signature are unaffected. I keep the same order and the same assignments. I should still check that the popup really passes disease ids first and major ids second, so the new names are true and not just a relabelling of a possible mix-up. There is no behaviour change to test. The existing flow of disease and major filters producing the bracketed string form should still hold.